Writing a single preference through PreferenceWriter blocks the calling thread, often the UI thread, until the value reaches disk. Stores should return at once and persist in the background, so the app stays responsive and small settings writes stop causing jank or strict-mode warnings.

Each of the three helpers, putBoolean, putString and putLong, opens the named SharedPreferences in MODE_PRIVATE, puts one value and calls commit(). commit() writes to disk synchronously and returns a success flag, but these methods are void, so the flag is already dropped. Callers therefore pay for a blocking disk write and get nothing back for it. Switching each call to apply() keeps the in-memory map updated right away, so any later read through the same SharedPreferences instance sees the new value. The disk write then runs asynchronously. The method signatures stay the same, so no caller has to change.

The trade-off is that a process killed before the background write finishes can lose the value. Android generally waits for pending apply() writes around lifecycle transitions such as onPause and onStop, so this is probably acceptable. I still need to check whether any caller writes a value and then reads it from another process, or right before an exit where it depends on the value being on disk. Those callers would need a synchronous path. A test should write each of the three types and read the value back through getSharedPreferences right away, confirming it is visible without waiting.